The message-state enum currently has several names across the codebase (DatabaseContract.MessageState, DatabaseState.MessageState, DBConstants.State). Code that decides whether a draft is NEW, and therefore local only, should refer to one state type. The save, delete and draft-sync paths in SaveMessageService should use it, and their behaviour for NEW, offline and unknown-state drafts should stay as it is.

SaveMessageService checks DBConstants.State in three places. In the update path it calls only updateMessageLocally when the device is offline, when the message state is NEW, or when updateMessageOnServer fails. The delete path goes to the server only when online and the state is not NEW, and it calls QueryHelper.deleteMessage if deleteDraftOnServer fails. The draft sync loop runs valueOf on each draft's state string and switches on the result, so an unknown string throws and ends the loop. Elsewhere, SyncAdapter and the sync classes are moving to SystemFolders.MessageState. DBConstants is now a thin class that extends SystemFolders, which means the same nested enum can be reached as DBConstants.MessageState.

I'm keeping the DBConstants qualifier here and only changing State to MessageState. That keeps the edit in this file small and avoids new imports. Switching straight to SystemFolders.MessageState would also work, but the service already reads through DBConstants. The enum constant names have to match exactly, because message.state holds the name() string and is parsed with valueOf. If NEW or any other case label were renamed, stored drafts would fail to parse and sync would stop early. The switch labels should still compile, but I need to check that every case in the loop exists in the merged enum. Tests should confirm that a NEW draft is never sent to the server on update or delete, that offline updates stay local, and that valueOf round-trips each stored state name.